Reading a stored preference through the SMKey enum takes a getter-function call such as SMKey.RsVersion.getSpString(). Kotlin callers should read it as a plain property instead, matching how other cached values are now read. The stored values and their types stay the same.

Each SMKey entry has five getter functions: getSpInt, getSpBoolean, getSpString, getSpLong and getSpFloat. Each one only forwards its enum's value key to the matching MxSharedPreferences reader. They take no arguments and have no side effects beyond the read, so they behave like read-only properties. I'll turn them into vals with custom getters: spInt, spBoolean, spString, spLong and spFloat. Each getter still calls MxSharedPreferences on every access. I'm not using a backing field, because a cached value would go stale after put2Sp writes. The put2Sp overloads keep their function form, since they take an argument.

Kotlin call sites that use the old names must switch to the property form. One is the version check in LiveActivityGetVersionClosure, which becomes SMKey.RsVersion.spString. Other callers need a search. Any Java callers still compile, because the getter's JVM name stays getSpString. A test should confirm that a value written with put2Sp reads back at once through the property. That shows no caching came in.